The end-instance chooser window does not show its content properly. The domain panel and the controls (the "Initial Instance" label, the Accept button and the rest) end up competing in the content pane rather than appearing together. All of them should appear in one window at their intended fixed positions, so that a user can see the domain while choosing instances.

Right now EndChooser adds three things straight to the content pane `cp`: the panel `p`, `domPanel` with bounds (20, 20, 300, 300), and a fresh JPanel `s` that holds the controls and has a null layout. Unless the content pane's layout was changed elsewhere, it is probably a BorderLayout. In that case each add goes to the centre, so only the last one, `s`, is shown, and the `setBounds` call on `domPanel` means nothing. That would explain why the domain panel is missing or overlapped.

The simplest fix is to use one absolutely positioned container, the way ReachSimFrame places its panels on a single null-layout panel. I make `s` just another name for `p` and add `domPanel` to `p`. The later `setLayout(null)` then makes `p` the null-layout host for everything. `domPanel` is added before that call, but its bounds should still hold, because layout only runs on validation. I drop the separate `cp.add(s)`, since `p` is already in the content pane. To check the fix, open the chooser and confirm that the domain panel sits at 20,20 and the Accept button at 120,440, both visible in the window.